The printer provider classes use meaningless or inconsistent parameter and local names, such as z, f, x, i, string, call, times, param, conn, config and handler2. The same interface method is named differently from one provider to the next. Use consistent, descriptive names across all providers so the code is easier to read and maintain, with no change in behaviour.

In the Bluetooth provider, the block that fills the spinner loops over _impressoras with a counter z and an item f. It calls _cbPrint.setSelection on the entry that matches getConfig().get_impressora(), then breaks. The names tell a reader nothing. printConnect takes its argument as config, while the USB, M8M10, Bluetooth2 and Sunmi providers call it param or conn. This is purely a naming problem. I'll rename z to posicao and f to impressora, which matches how Bluetooth2 already names its loop variable over the printers. I'll call the printConnect parameter device in every provider, because the USB implementation hands it to PrintOrder().Conect as the connection target.

I'm renaming rather than restructuring, so the loop keeps its first-match break and the method still returns true. The sibling providers get the same treatment. printFinish's argument becomes tempo, and the text and code parameters become texto and cod. Every rename has to catch all uses inside its method body, or the code won't compile. No new tests are needed, and the existing print paths should behave exactly as they do today.